UidResolver caches each pid's uid permanently. When the kernel reuses a pid for a different process, getUid keeps returning the old process's uid. As a result, power attribution goes to the wrong app. Every lookup should reflect the process that currently owns the pid.

At present getUid is synchronized and checks a SparseIntArray keyed by pid. On a miss it calls readUid, which parses the "Uid:" line of /proc/<pid>/status. Any answer other than -1 is stored and never evicted. Pids get recycled, so once a process dies and its pid is reused, the cached uid is stale. Nothing in this class can tell that this has happened. I could try to invalidate entries, for example by also checking the process start time. That adds complexity and still needs a read of /proc each time. Reading the status file is cheap enough, so I am dropping the cache altogether and making getUid do the read directly. With no shared mutable state left, the synchronized modifier and the SparseIntArray import go too.

Failures still return -1, which is unchanged. Callers that relied on the cache for speed, or that call this in tight loops, probably deserve a look. A test should confirm two things: two calls for the same pid each read the file again, and an unreadable pid yields -1.